A spectator in a SurvivalGames arena cannot leave by command. Typing the leave command only gets the "not in game" error, so the hotbar item is the only way out. Spectators should be able to leave by command exactly as they do with the item.

The leave branch of the `SG` command requires `sg.play` and a single argument, then bails out with `Messages.error(p, "notingame")` whenever `Manager.inGame(p)` is false. A spectator is probably tracked by `Spectator` rather than as a game player, so that check turns them away. Yet the spectator's leave item already works: it ends with "left the game" broadcast to the arena and a teleport out. So my fix is to check `Spectator.is(p)` before the in-game test, then call `leaveArena(p)` on the game that `Spectator.getGame(p)` returns, and return. That reuses the same exit path as the item instead of writing a second cleanup. The permission and argument-count checks still apply first.

While I'm in this area, `Game.updateScoreboards` refreshes only `players`, so a spectator's sidebar goes stale. It should loop over `Spectator.getSpectators(this)` too. Tests should pin down two things. First, a spectator running the leave command (probably reached through `/hub`) triggers "Bob left the game" and a teleport. Second, a spectator's sidebar shows the remaining player count.